The scanner activity, which has a flash toggle and a close button, depends on helpers with unclear, meaningless names. One import is `f3.m.c.g`, whose method `b` is called whenever the `capture` field is unset. Another is `z2.h.a.f`, used as the capture object's type. The code should instead refer to the real Kotlin runtime and barcode-scanner library types. That way the guards read as what they are, the project links against genuine APIs, and this screen matches the rest of the app.

Each lifecycle and permission callback in QrScannerCustom reads the `capture` field into `fVar`. If it is non-null, the callback invokes a method on it, such as `b()`, `d()`, `e()`, `a(i, iArr)`, the handler cleanup `h.removeCallbacksAndMessages(null)`, or the read of `c` into "SAVED_ORIENTATION_LOCK". If it is null, the callback calls `g.b("capture")` and then `throw null`. The intent is clearly Kotlin's lateinit guard, but the helper it calls has an unclear name, so nobody can tell what is thrown. The same pattern shows up across the app with `ag.j.o(...)`, and elsewhere that is being renamed to `Intrinsics.throwUninitializedPropertyAccessException`. This file should follow suit.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("capture")` at every null branch. I'll leave the `throw null` after each call alone, because it keeps control flow explicit for the compiler even though the call never returns normally. I'm not introducing a new wrapper or checking null any other way, because matching the convention used in the sibling files keeps things consistent. The `z2.h.a.f` import becomes `com.journeyapps.barcodescanner.CaptureManager`, which fits with the `DecoratedBarcodeView` already imported. The field declaration and any `f` type references elsewhere in the file probably need the same rename, and I still need to check them. I also need to confirm that the short method names called on the manager really exist on `CaptureManager`.

A test should pin down that each callback throws the uninitialized-property exception naming "capture" when the field is null, rather than failing in some other way. It should also confirm that the normal path still delegates to the manager and saves the orientation lock.